The emergency drill query in the emergency training presenter hardcodes its page size as 20. Other list requests in the app probably use a shared page-size setting. This one should follow that setting too, so that changing the app's page size applies here as well.

Right now the presenter builds the drill request, sets the enterprise id, and calls setPageInfo(1, 20) before passing the body to apiService.queryDrills. The 20 is a literal, and the comment above it repeats "up to 20 drills". EmergencyDrillCallback reads only the first drill of the first page, so the size barely matters functionally. Still, a literal means this request silently drifts if the app-wide page size ever changes. I'll switch it to PConstant.PAGE_SIZE and import PConstant. Whether that constant is 20 today is something I still need to check. If it isn't, the comment about 20 drills becomes wrong and needs rewording.

Since only the first drill is used, I could have asked for a page size of 1 instead. That would change which request the server sees, though, so I'm sticking to the shared constant. A test could capture the request model and assert page 1 with size PConstant.PAGE_SIZE.